Alarm repeat days are not turning into the right weekday bitmask, so repeating alarms sent to the device lose their schedule. Also, scrolling the alarm list can flip or resave alarms by itself. Repeat days should carry through correctly, and only real user taps should toggle alarms.

The cycle string from desayAlarm.getCycleTime() is split into chars, and each char is switched on by value. The case labels are char literals starting at '\0', so they are numeric values matched against the char itself. Since the string probably holds only '0' and '1' characters, no case ever matches and alarmCycle stays 0. The position is what names the day. So I only act when the char is '1' and switch on the index j. The existing labels then read as 0, 1, and so on, which avoids rewriting every case. A test should check that a cycle such as "1000000" yields 0x01, and that an all-'0' string yields 0.

In the list binding, clock_sw is a recycled CheckBox. Calling setChecked while it still holds the previous row's listener fires that listener with the wrong alarm. I clear the listener before setting the checked state. initAlarmUI probably attaches the fresh one, which I still need to confirm.